Several Kotlin files import io.reactivex.Observable under the alias e_2. The view model for the CyveTra ranking screen is one of them. Every stream type and every combineLatest call in these files therefore reads as e_2, which is opaque to anyone reading or searching the code. The alias should go, and the code should refer to RxJava's Observable by its real name. Behaviour must not change.

In CyveTraRankingViewModel, Observable is imported as e_2. cyveTraAsc, cyveTraDesc and assetHoldings are all declared as e_2 of a list of CyveTraRankingCardViewModel, each mapped from the rankingItems BehaviorSubject. The alias adds nothing. Nothing else in the file seems to be called Observable, so no clash requires it. It only hides the type and makes grep for Observable miss these declarations. I could keep the alias and give it a meaningful name. It is simpler and clearer to import io.reactivex.Observable plainly and spell the type out. The mapping lambdas stay untouched.

The same alias appears in many files. These include the ranking UIs that override cyveTraRankingList or favoriteStocks, the favorite data sources, the OneTimePassword and WeeklyLetter view models, and various extension functions. Each needs the same treatment, including static calls like e_2.combineLatest. One file drops the aliased import without adding a plain one. I need to confirm that Observable already resolves there, probably through an existing import, or it will not compile. Overrides must keep matching their interface signatures. Those signatures should already be Observable, since an alias is the same type. A clean build, plus a search confirming no e_2 remains, is the real check. Existing tests should pass unchanged because the types are identical.